The RSC measurement parser reads stride length and total distance at fixed offsets whatever the flag bits say. Notifications that omit those optional fields are rejected as too short. When the fields are absent, junk bytes become values. The parser should honour the flags, so short but valid notifications parse correctly.

Right now BleRscParser.parse returns null for anything shorter than MEASUREMENT_SIZE. That covers flags, speed, cadence, stride and distance. It then reads stride and distance unconditionally. A sensor that sends only flags, speed and cadence is dropped. A 10-byte packet with the stride and distance flags clear has its trailing bytes turned into a stride length and a total distance. The Field.INST_STRIDE_LEN and Field.TOTAL_DIST bits are only reported as "present" and never gate the reads.

I'll read the flag byte first and then work out the required length. That is MEASUREMENT_SIZE less 2 when stride is absent and less 4 when distance is absent. When a field is absent I return 0 for it instead of reading it. Null or empty input still returns null.

The existing test with clear flags expected 4294967295/10 for distance, so it has to expect 0. The "too short" case becomes 3 bytes, one below flags, speed and cadence.